The grouped drama list crashes with a NullPointerException when an entry has no drama, or when the drama has a null total or index. Such an entry should still bind and show a "热度" value, with the missing parts counted as zero, so one incomplete record does not take down the list.

In DramaSectionAdapter, the child binding computes content by subtracting child*1000 plus drama.total, and drama.index times 10000, from currentTime. It reaches both fields through drama?.total!! and drama?.index!!. The safe-call is pointless, because the !! throws as soon as drama or the field is null. The FileUtils.log line repeats the same expressions and would throw too. The simple fix is to treat a missing value as 0 with ?: 0, wrapped in parentheses so the elvis binds before the addition and the multiplication. I am not skipping the row or hiding the subtitle, because a zero default keeps the existing formula and just gives a larger number. DramaAdapter has the same pattern, and its comment should now say a null drama counts as zero.

A test should bind a child whose drama is null, and one whose total or index is null, and check that no exception is thrown. With total and index at 0, the subtitle should equal currentTime − child*1000.